Several Robolectric tests each set up their own copy of what a real device already provides. The start-up activity test uses a custom runner to create the manifest's content providers before the application's onCreate. The favourites and personal-data syncer tests install and remove an in-memory Android keystore around their classes. The wanted outcome is that every test gets device-like startup and a keystore by default. Then test classes run with the plain Robolectric runner, and no test relies on another test class for setup.

Today StartUpActivityTest runs under a nested ProvidersFirst runner. It casts the sandbox to AndroidSandbox, looks up setInstallContentProviders on the test environment by reflection, switches it on around beforeTest, and switches it off in a finally block. This reaches into Robolectric internals and works only for this one class. The test also polls with peekNextStartedActivity. Separately, FavoritesRepositoryTest holds the keystore provider in a companion object, and PersonalDataSyncerTest borrows it through @BeforeClass and @AfterClass. Each class has to remember this setup on its own.

I would rather fix this in one place than keep the runner and the per-class hooks. Robolectric takes a class named Test plus the application name, in the application's package, in place of the manifest's AppClass. So TestAppClass can do what a device does in its onCreate, before super.onCreate. It installs the in-memory keystore, reads the package's providers with GET_PROVIDERS, instantiates each one and calls attachInfo on it. The keystore moves into a shared MemoryAndroidKeyStore object under testing, which the favourites and syncer tests stop duplicating. One edge case: install is called on every application creation and nothing removes the provider afterwards. Security.addProvider leaves an already-registered provider in place, so installing twice should probably be harmless, but that needs a check.

StartUpActivityTest then runs on RobolectricTestRunner. It consumes started intents with nextStartedActivity rather than peeking, so each one is taken off the queue as it is checked. The test should still pin down two things: a first start hands on to the app tour, and a later start goes to the main screen. Both depend on TripsAppProvider existing before onCreate.